Kotlin callers still use Java-style setter calls for things that behave as plain properties: the carousel video limit, date snippet items, the gallery row interaction, the search bar hint and the pill listener. We want idiomatic property assignment instead, so the code reads consistently, with no change in behaviour.

In SnippetListMapper, the horizontal carousel data built from EdMediaSnippetDataType1 items caps its video selector by calling setVideoSelectorVideosLimit(2). The date snippet path writes its converted items back with data.setItems(items) before sizing them and adding the same object to the result. Both read as Java setter calls, yet EdHorizontalRvData and DTDateSnippetDataType1 probably expose these as Kotlin properties, or are becoming properties alongside this cleanup. So I am switching to property assignment: videoSelectorVideosLimit = 2 and items = items. The value and the order of operations stay exactly the same.

The same rewrite covers galleryRow.interaction, bar.hint, pillView?.listener and tabSnippetType6?.interaction in other classes. Calls such as setInteraction on imageTextSnippet stay as method calls. Those types probably don't expose a property, so I'll check each type before converting. I'm not adding tests: this is behaviour-neutral. A compile plus the existing mapper tests, confirming the limit is still 2 and the items list is unchanged, should be enough.